The Recipe class carries a block of job-themed alias accessors (getSalary, getCompany, setExpired, setJobIndex and so on) that silently read and write unrelated recipe fields. Callers end up using two names for the same data, which makes the model confusing and error-prone. Recipe should expose only its own recipe-named accessors, and every caller should use those directly.

Right now Recipe ends with about thirty one-line aliases, introduced by a comment saying they match the storage fields used by JobDetailActivity and JobRepository. Each one forwards to an existing recipe field. getUpdateTime and setUpdateTime map to cookware, setStatus to subtitle, getOrigin to imageUrl, getSalary to nutrition, setJobIndex to nutrientTable, setCompanyIndex to stepTable. Worst of all, setExpired, setDetail and getDetail all point at createdAt, so "expired" and "detail" quietly share one slot. The real accessors already exist, so the aliases only hide which field is being touched. I will delete the whole block. I keep only a plain getUrl and setUrl with the same Javadoc style as the rest of the class, because url is a real field on Recipe.

With the aliases gone, every caller has to switch to the canonical names. In JobRepository that means setCookware, setSubtitle, setCreatedAt, setNutrientTable and setStepTable. JobDetailRemarkActivity needs getCookware, getImageUrl, getCookingTime and the rest. FavoriteActivity moves to getCreatedAt and setCreatedAt. The database column names and JSON keys stay as they are; only the Java calls change. setContentIndex maps to ratioTable, and I still need to check where it is called. A compile of the full project will catch any caller I miss. A test should round-trip a cursor row and a JSON job object into a Recipe and confirm that each value, including expired into createdAt, lands in the same field as before.